The folders API tests cover creating, listing and removing folders, but not search, suggestions, tags, archive versions or purging. Nothing checks that a getAll query finds files only in folders the caller may read, or that name and tag suggestions come back once the background scan and search index catch up. Nothing checks that the kept-versions setting takes effect and is rejected when missing, or that purging the archive needs permission to change it and really empties it. Tests are wanted for these so that regressions in these user-facing actions show up.

The test class already has a `post` helper that sends a request as a user and returns an Answer with a code and a body. It also has `createFolder`, and users `joe`, who owns folders, and `ann`, who does not. The existing tests only cover folder lifecycle. Search, suggestions, tagging and the archive actions of the "folders" API have no coverage. These are exactly the paths where per-user access and background work can quietly break.

Search is the tricky part. The scan and the search index run in the background, so asserting right after "scan" would be flaky. I'll add a small static helper, `until`. It re-posts up to 50 times with a 100 ms sleep, stops early once the body contains the expected text, and returns the last answer. That answer may still lack the text, so the real assertions stay in the test and fail with the body as the message.

For search, I write quarterly.txt into the folder's local base, trigger "scan", and wait for getAll with query "quarterly" to return it. Ann's identical query must not contain the file. I check her straight away rather than polling, because for her the wanted result is that the text is absent. For searchSuggest with searchIn "name" and "quar", I look for "\"quarterly" so the match is a JSON string value and not some other occurrence. Then setTags adds "finance", and tagSuggest with "fin" must list it, again polled.

For the archive, setVersions with 3 should return 200 and set `getFileArchiver().getVersionsPerFile()` to 3. Leaving out "versions" should give 400. To get something into the archive without going through HTTP, I write draft.txt, call `scanLocalFiles` directly, and remove it with `removeFilesLocal`, then assert the archiver size is above zero. Ann's purge must get 403 and Joe's 200, after which the size is 0. Restoring draft.txt afterwards should then be 404, which shows that purge really dropped the archived version. I expect no production changes. If any status code differs, the servlet needs a look.